The deactivation-time rule exposes its start and end minutes only through accessors with an unclear "2" suffix, and every caller has to use those names. Callers should read the start and end through plain, obvious names instead, so the code is easier to read, with stored values and validation behaviour exactly as before.

This helper reads the rule's times through getStart2 and getEnd2 in two places. One is when it fills the ContentValues for start_time and end_time, next to parent_id, student_id, imId and days. The other is in isValidRule, which rejects a rule unless end is strictly greater than start, start is within 0..1440, end is non-negative, and end minus start is at most 1440. The only problem is the name. The suffix says nothing about what these values are. I am renaming the accessors to getStart and getEnd on DeactivationTimeRule rather than adding them as aliases, because two names for the same value would leave readers unsure which one is correct.

Every caller has to move with the rule class. That includes the isRuleChanged comparison in EditDeactivationTimeFragment and the field copy in SleepTimesInfo. Any other callers still need a search so nothing is left calling the old names. The logic in this helper stays as it is: same bounds, same comparisons, same column names. A test should confirm that start 1000 with end 2400 still passes and start 100 with end 1600 still fails. It should also confirm that equal start and end fail, and that the ContentValues still carry the rule's start and end unchanged.